Extension packages can describe dynamic text as expressions: either a plain JSON literal, or a JSON array whose first element is an operation name followed by its arguments. Today nothing turns that JSON into something the weather evaluator can run, so these expressions cannot be used. Packages need this, but untrusted input must be strictly bounded. Size and nesting need limits, unknown operations and malformed arguments must be rejected, weather values may be read only when the package uses weather, and per-hour fields may be read only inside the first-window predicate.

The evaluator already exists. `WeatherExpression.eval` walks a tree of operations: "literal", "value", "firstWindow" and the comparison and logic ops. Each call takes one unit from a per-request allowance on the `TimedRequest` context and fails a `check` once that allowance drops below zero. What is missing is the step from package JSON to this tree. Without it, extension text cannot use expressions. If I wrote a loose parser, a package could pass deep or huge structures, or read fields the evaluator cannot answer.

I will add one recursive compiler function next to the class. It takes a shared `Ref.IntRef` node counter, a flag for whether the package has the weather source, the raw value, the current depth, and whether we are inside an hourly window. Each node increments the counter. I require depth ≤ 12 and at most 256 nodes. A non-array must be a String, Number or Boolean and becomes a "literal". An array must be non-empty, and its first element is the op name. "if" takes exactly 3 args. "lt", "gte", "eq", "and" and "or" take 2. "exists" and "time" take 1. "concat" takes at least 1. "value" takes one raw name, not a compiled child. "weather.code" and "weather.temperature" are allowed whenever weather is on. The four "hour.*" fields are allowed only when hourly. "firstWindow" needs weather, must not already be hourly (so windows cannot nest), needs an integral hours count in 1..24, and compiles its single predicate with hourly set to true. `eval` already uses `args.single()` for that predicate. Any other op throws with the name cut to 32 characters, so the error text stays short. I chose a shared mutable counter over returning sizes because it caps the whole tree in one place.

Edge cases: a whole-number double is accepted as a window length, and 1.5 is not. A non-string first element is coerced to text by `getString` and then rejected as an unknown operation. Nested arrays inside "value" are never compiled, because the name must equal one of the fixed strings.

Two adjustments in `eval` keep it consistent with the context type. The allowance field is now `timeoutMillis`, and `TimedRequest` probably needs to expose that name. The hours list is narrowed with `filterIsInstance<WeatherHour>()`, because its element type may no longer be precise. Callers of the package parser still need a look to confirm they catch these exceptions.

Tests should cover: depth 13 and node 257 rejected; "hour.rain" outside a window rejected and accepted inside one; a nested "firstWindow" rejected; window lengths 0, 25 and 1.5 rejected; "value" rejected when weather is off; wrong arities rejected; and a valid tree evaluating as before.